The "more options" popup on the user home screen is built from the complaint dialog's binding, so it does not show the intended user-home popup content. It should use the popup layout that belongs to the user home screen and pass it the options it needs.

In the more-options handler of UserHomeBindingImpl, the code first sets up showMoreOptions, including turning showComplain off. It then inflates DialogComplaintBinding from the activity's LayoutInflater, gives it the activity and the options, and hands its root to PopupHelper.Builder as the content view. The complaint dialog's binding is the wrong layout for this popup. The user home screen has its own popup binding, UserHomeBinding2, and that is the one to inflate here. Its setter for this data is setUserInfo, not setOptions, so the options object goes through that name instead.

I'll keep the PopupHelper wiring and the showMoreOptions setup as they are and only swap the binding and its setter. I also need to confirm that setUserInfo on UserHomeBinding2 accepts the type of showMoreOptions. Separately, the base UserHomeBinding is renaming its bindable fields to mActivity and mHomeData, so any reads of the old activity and homeData names need checking as well. A test should check that the popup's content is a UserHomeBinding2 holding the same activity and options, including showComplain set to false where it applies.